On the route booking (submit order) page, several actions pass their guard checks and then do nothing. The contact list never loads from the server. The route's guide is never resolved. Adding a new contact only closes the popup without saving it. Tapping submit never places an order. Users need the page to load their travellers, save new ones, and actually create the order so they can reach payment.

Right now each handler in GenPagesBusinessRouteInfoSubmitOrder checks login, user id, lineKid, or the selected phone and date, and then stops. Nothing follows the guard except in the add-contact handler. The contact loader never fills contactsList. guideKid stays empty because the line detail is never fetched. The add-contact handler jumps straight to closing showAddPopup. The submit handler returns without calling anything. I'll fill each gap with a call into shared helpers rather than inlining request code on the page. The contact loading and adding go into a helper file. loadRouteOrderContacts handles a data field that is either an array or an entities object. addRouteOrderContact returns a Boolean and shows the server's msg on failure. The guide comes from getLineDetail(...).getJSON("line")?.getString("userKid"), falling back to "".

One edge case is an add that fails. The popup must stay open so the user can correct the input, so I return early when addRouteOrderContact is false. The submit goes through handleSubmitOrder with the page's refs and ::safeSetTimeout, passing a fresh ref(false) as its last flag. The persion-info submit page gets matching wiring. Tests should check three things: a failed add keeps the popup open, the guide is read from line.userKid, and submit is not called until both a phone and a date are set.